When a user leaves the pedometer device page and opens it again within 24 hours, the page starts empty and does not see the readings already collected for that device. It should be handed the kept readings, such as the last heart rate, before any new reading arrives. The sync test should cover this reopening so that a regression here gets caught.

Right now the test helper that opens the device page does everything in one place. It clicks the first list row, builds DeviceOperateActivity from the intent the main activity started, runs setup, and fires onPageFinished on the WebView's client with the last loaded URL. The sync test then checks the stored points and destroys the page. Nothing opens the page a second time, so the promise that readings kept from an earlier session reach the page again is untested. To reopen the page without going back through the list, I split the build-and-finish-loading part into a small static helper, loaded(Intent). The existing helper hands it the started intent.

After page.destroy(), I reopen with page.getIntent(), which carries the same device and user. I then wait on handed(again) until it contains "\"heartRate\":72", the reading from earlier in the test. It has to be an await and not a plain check, because the data probably reaches the page asynchronously. The reopened activity also has to be destroyed at the end. The 24-hour window itself is not exercised here, only the reopen inside it.